The comparator that orders `LockInfo` entries is hard to read. It casts its first argument to a local called `obj1` and its second to `lockInfo2`, so every condition pairs two differently styled names for the same kind of object. When someone reviews which favorite and locked combinations sort first, the mismatch makes the pairs harder to scan and easier to misread. The names should be symmetric and descriptive, in line with the clearer naming wanted elsewhere in the project. Ordering results must stay exactly as they are today.

The `compare` method casts `object1` and `object2` to `LockInfo`, naming the first `obj1` and the second `lockInfo2`. It then runs a long chain of nested if/else branches. Each branch tests `isFaviterApp()` and `isLocked()` on both objects and returns -1, 1 or 0. The comments say that an app which is neither favorite nor locked sorts after one that is, that same-state pairs compare as equal, and that any pairing not matched falls through to equal.

The problem is purely readability. Every condition reads something like "obj1.isFaviterApp() && !obj1.isLocked() && lockInfo2.isFaviterApp() ...". The reader has to map `obj1` to the first argument and `lockInfo2` to the second, and the asymmetric names hide the fact that the two operands are the same type with the same role. This matches a wider effort to replace vague or misleading local names. Other parts of the project show the same kind of work: `redundant` becomes `newApps`, `uninstall` becomes `uninstalled`, `n` becomes `position`, and `isGoModel` and `isSceen` become `isTimer` and `isScreen`.

I'll rename `obj1` to `lockInfo1` so it pairs with `lockInfo2`, and touch nothing else. I could go further and collapse the branch chain into a rank-based comparison. The truth table the branches encode practically invites that. But a rewrite would mix a behavior-sensitive refactor into a naming cleanup. Some of the existing outcomes are not obviously consistent, for example some asymmetric pairs fall through to 0. Restructuring would force decisions about those cases, and that belongs in its own reviewed change, not hidden under a rename. `isFaviterApp` is also spelled oddly, but it is a method on `LockInfo`. Renaming it would reach into that class and every caller, so it stays as is here.

Edge cases come down to making sure the rename is complete and exact. Every reference to `obj1` inside `compare` has to become `lockInfo1`, including the negated forms and the parenthesized groups. Any leftover reference would fail to compile, so a missed spot shows up at once rather than silently. Just as important, no condition may accidentally swap to `lockInfo2`. A mistaken operand would still compile but would change ordering, so I'll compare each condition's structure against the current one as I go. The casts stay as they are, so a non-`LockInfo` argument behaves exactly as before.

Nothing else in this file needs to change. The variable is local, so callers that sort `LockInfo` lists with this comparator are unaffected. The other renames in the project touch fields such as `lockManager`, `prefsHelper` and `appSelectAdapter`, which replace `appAdapter`, `lockHelper` and `listLoader` on the activity. Those need their declarations and all usages updated together, but that is separate from this comparator.

A test should pin the current ordering for all sixteen combinations of favorite and locked on the two operands. It should assert each return value the present code produces, so that this rename, and any later restructuring, can be checked against the same expectations. A pure rename should leave every one of those assertions passing unchanged.